The institute supervision-tool fragment hard-codes 1305 as the request code for the "toggle common" reply, in both the success handler and the error handler. That literal must stay in step with the code the toggle request is sent with, and nothing ties them together. Both handlers should refer to one shared definition instead.

Right now the success switch matches the common-toggle reply on case 1305. It flips isCommon on the row at refeshPosition: 1 becomes 0 with a toast, and anything else becomes 1 and may offer the add dialog. The error path also toasts when requestCode is 131168 or 1305. The code that sends the toggle request probably defines this value as ChecklistSeverUtils.COMMON_INDEX, though I still need to check that it is 1305 there. If the sender and this fragment ever disagree, the toggle reply would quietly miss its case, and a toggle error would fall back to the cache instead of only toasting.

I'll replace both occurrences of 1305 with ChecklistSeverUtils.COMMON_INDEX, so the sender and the handler share one value. I'm leaving 131168 alone for now because I don't have a confirmed named constant for it. The same kind of cleanup is going on in other screens, where literals become named constants. A test should pin down that a toggle reply sent with COMMON_INDEX still flips isCommon, and that a toggle error still only toasts.